In MyTravelListSender, the two date-pattern fields are named fomar1 and fomar2. The names are unclear and say nothing about the formats they hold, so a reader has to look up the literal strings to know which one parses and which one formats. I want both fields to have names that describe their patterns. Behaviour must stay exactly as it is: the same strings, and the same parsing and formatting.

Right now the class has two private String fields. fomar1 holds "yyyy/MM/dd HH:mm:ss" and fomar2 holds "yyyyMMddHHmmss". Two methods use them the same way: each builds a SimpleDateFormat from fomar1, parses the incoming dateText, then builds a second SimpleDateFormat from fomar2 to format the result. A ParseException goes to CtsTestDebugMgr.testForceCrash. The javadoc already describes the conversion in terms of the two patterns, so names that spell out the shape of each pattern make the methods read like that comment. I'll use slashDatePattern for the separator form and compactDatePattern for the digits-only form.

This is a pure rename. The string values, the null or empty early return, and the exception handling stay as they are. The fields are private, so the only references should be the four SimpleDateFormat constructions in these two methods, but I'll search the file to be sure nothing else uses the old names. I also considered making them static final constants or merging the two near-identical methods. I'm leaving both for now so the change stays easy to review. Any existing test of these conversions should still pass unchanged: "2020/01/02 03:04:05" should become "20200102030405", and empty input should return the early result.